The live screen carries its own copy of the frame-by-frame video drawing that calls already use, down to the frame-to-bitmap conversion. The two can drift apart. Live video should render exactly as call video does, from one shared implementation, so fixes to one reach both.

CallVideo takes a CallManager and a VideoTrack. It sets up a VideoSink that drops frames while one is still being converted, posts each finished bitmap to the main thread, and shows the latest image cropped. The sink is hooked up through manager.attachVideo and unhooked through manager.detachVideo. The live screen has a private LiveVideo that repeats all of this, plus its own I420-to-ARGB toBitmap, and differs only in calling session.addSink and session.removeSink and in keying its DisposableEffect on the session as well. I'll pull the body out into a SinkVideo composable that takes attach and detach lambdas, so the only source-specific part is passed in. CallVideo becomes a one-line wrapper around it, and LiveVideo can call it too. That avoids SinkVideo having to know about LiveSession at all. I considered an interface over CallManager and LiveSession, but lambdas need nothing new in either class.

SinkVideo has to be internal so the live package can import it. The live file then drops its duplicated imports and its own toBitmap, and relies on whatever conversion the call file uses. The DisposableEffect is still keyed on the track only, so a new attach lambda on recomposition won't reattach. LiveVideo used to key on the session as well, so it's probably worth checking whether the session can change while the track stays the same.